The shopping cart fragment has some confusingly named locals and parameters. The order-failure branch copies the server code into a throwaway variable named `i` before switching on it. The address event handler takes a parameter called `address1`, and the cart-count handler's parameter is called `integer`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Please tidy the names so the code reads clearly. Behaviour must not change: the same toasts, cart syncs, badge text and padding.

In the failure branch of the order-save callback, the code stores `saveOrderResult.getCode()` in a local `i`. That local is used only as the switch subject, right below the toast. The switch works the same if it reads `saveOrderResult.getCode()` directly. The method is a simple getter, so calling it once in the switch header keeps the value, though the call now runs after the toast rather than before it. The toast reads its message from `savetOrderResultResult`, a separately named object. I leave that call alone, because renaming or merging it is outside this tidy-up and the relation between the two names is unclear.

The two `onEventMainThread` overloads are dispatched by parameter type, `Address` and `Integer`. Renaming the parameters does not change their signatures, so event delivery is unaffected. In the address handler, `address` is the obvious name. It does not shadow a field here, because the method reads the stored value back through `adapter.getAddress()`. In the count handler, `count` describes what the value is. Every use of it gets renamed: the badge text, `ShoppingCart.getInstance().setSize`, and the two threshold checks. Those checks must keep their exact comparisons, above 99 shows "99+" and above 9 gets the reduced right padding.

No callers need to change. Parameter names are not part of the call contract, and the removed local was never visible outside the branch. A test only needs to confirm the existing behaviour still holds. The badge should read "99+" for 100, show the number with the smaller padding for 10, and use the wider padding for 9. Failure codes 6, 101 and 21 should still trigger their branches.